In the group chat screen, sending is unreliable in a few ways. All sends share one timestamp field, so two quick sends can overwrite each other's time before the failure path reads it. Clearing the quoted-message bar after a send touches views from a background thread. A picture that fails to load or watermark leaves its placeholder looking like it is still sending forever. A picture send that runs after the fragment is detached crashes its worker thread. Each message should keep its own send time, UI updates should happen on the main thread, and failed picture sends should show as failed.

Right now MultiChatFragment keeps sendDate as an instance field. The io-thread subscriber in the text-send path writes it inside the try block, and the catch block presumably reads it again so the saved row and the outgoing stanza match. Because the field is shared, a second send that starts before the first finishes can replace the timestamp the first one's failure path depends on. The fix is to make the timestamp a local in call(), taken before the try so the catch can still see it, and to drop the field. I'll check that nothing else in the class reads sendDate. ChatFragment has the same field and pattern, so it gets the same treatment.

On the same path, after a successful send the code hides getRlOther() and clears getTxOtherContent() straight from the io thread. Those are view calls and belong on the main thread. Posting a Runnable to mChatKyboard is the lightest way to get there without reworking the Rx chain's schedulers. Moving the whole subscriber to the main thread would put the network send there, which is not acceptable. moreValueBean.setQuoteContent("") is not a view, so it can stay where it is.

For pictures, the worker thread calls multiSendPic and only prints an IOException, so the placeholder row never leaves its sending state. In the catch I'll re-query the row with DBQueryHelper.queryChatMessage(msg), set sendOk false and msgStatus "3", update it through DBHelper, and post it on EventBus so the list redraws it as failed. I still need to check whether queryChatMessage can return null here, for example if the row was never inserted. multiSendPic also calls getContext() for getBitmap and the watermark before its own null check. A detached fragment therefore throws a NullPointerException, which is not an IOException, so it escapes the catch and kills the thread. Using the context reference the fragment already holds for those two calls lets the code reach the existing getContext() == null check, which then returns before the upload. I'll update the misleading comment above that check, and ChatFragment's multiSendPic needs the same swap and the same failure marking.

Tests should pin down four things. Two overlapping text sends keep distinct timestamps in both the stored row and the stanza. The quote bar is cleared on the main thread after a successful send. An IOException from loading the image marks the placeholder row status "3", sendOk false, and posts it. Running multiSendPic after detach no longer crashes the worker thread.